When the form list fragment's view is destroyed and recreated, for example by navigating away and back, the list controller keeps the scroll-to-top callback from each earlier view. These old callbacks pile up and still point at view bindings that no longer exist. Each view lifetime should leave behind exactly one active callback, and that callback should be released when the view goes away.

Right now the view setup code calls controller.addModelBuildListener with a new lambda every time the view is created. The lambda scrolls binding.formList to position 0 when shouldScrollToTop is set, then clears the flag. Nothing ever removes it. The controller is probably created by viewModels or held at fragment level, so it outlives the view. That means each recreation adds one more listener. The old ones capture the fragment and run on every model build. They call binding and formList after the view they were written for is gone, which at best does redundant work and at worst touches a dead or null binding. onDestroyView already tears down bottomTabHelper before super.onDestroyView, so the listener's cleanup belongs there as well.

To remove a listener I need a stable reference to it, so I'll move the lambda into a property, scrollToTopListener, built as an OnModelBuildFinishedListener. The setup code registers that property, and onDestroyView calls removeModelBuildListener with it. I considered checking whether the listener is already registered instead, but that still leaves a callback alive while the view is gone, so paired add and remove is cleaner. The shouldScrollToTop flag stays a fragment field. A test should recreate the view several times, trigger a sort change, and assert that the list scrolls to the top exactly once, with no crash from a stale binding.